The waybill test that assigns a car and driver checks the new dispatch by looking up the record with id "7". That id has no link to the dispatch the confirm action creates; it only echoes the waybill number. The test should verify the dispatch this action actually produced, so it keeps passing or failing for the right reason if seeded data or id assignment change.

Right now, after confirm() finishes the activity, the test calls backend.store.find("dispatches", "id", "7") and asserts waybill_ids, vehicle_id and driver_id on the result. The dispatch id is probably assigned by the fake backend, so "7" only works by coincidence, or it picks up a seeded dispatch rather than the new one. The robust fact is that the confirm writes a fresh row, so I will read the whole table with backend.store.table("dispatches") as a JsonArray and take the element at size() - 1. That assumes the store appends new rows at the end, which I should check in the store. I prefer this over guessing a new id, since that would still tie the test to how ids are generated. It needs the JsonArray import.

The assertions stay the same: waybill_ids is "[1,7]", vehicle 1, driver 2, and both waybills have status 2. While I am here I will replace the cast and findViewById chain for the tracking row's status with the existing text(view, id) helper, which I believe is available to this test. The "待提货" expectation does not change.